Mahnung can write itself into a Claim extension, but nothing reads it back. The BG, HzV/Besondere Versorgung/Selektiv and Privat Claim readers each rebuild a Mahnung by hand, five sub-extensions at a time, so the same parsing exists in three places and can drift from how Mahnung writes it. Mahnung should be able to read itself back from that extension, and all readers should use that one path.

Today Mahnung only has obtainExtension. It writes Mahndatum and Zahldatum as date extensions, Mahngebühr and Zahlbetrag as Money extensions, and Mahnstufe as an integer, all under AbrechnungBG URLs. Each reader filters the Claim's extensions by its own MAHNUNG URL and then calls Mahnung.of with a long lambda. That lambda uses readDateExtension, retrieveBigDecimalFromMoney on a Money read, and IPrimitiveType.toValueOrNull on an IntegerType read. The three copies differ only in which enum supplies the sub-URLs. I want a static reader on Mahnung that mirrors obtainExtension field for field, so writer and reader sit next to each other.

I am building it on the AbrechnungBG sub-URLs because that is what obtainExtension writes. The HzV and Privat readers currently use their own enums' sub-URLs, so before switching them I need to check that those resolve to the same relative URLs. Otherwise a method reference would silently lose fields there. Each reader keeps its own filter on the outer MAHNUNG URL and only maps through Mahnung. The per-field read idioms stay unchanged, so empty sub-extensions still come back as null through toValueOrNull, and probably through retrieveBigDecimalFromMoney too, which is worth confirming. The readers' now-unused imports (IPrimitiveType, IntegerType, Money in the BG and HzV readers, and ExtensionUtil in the HzV reader) go away. SonstigesHonorar gets the same treatment in the same pass. A test should round-trip obtainExtension into the new reader with all five fields set, and again with some fields null. It should also cover each reader against a Claim containing several Mahnungen.